In the campaign usage list, pulling up to load more bumps the page counter before the request returns. If that request fails or returns a non-zero status, the page is skipped for good and the "no more" check is off. The counter should only advance once a page actually loads.

Right now the load-more handler checks `page * 10 > total` and, if more rows remain, increments `page` and then calls `couponuselst(page)`. Because the field changes before any reply comes back, a failed call or a non-zero status leaves `page` pointing at a page that never arrived. The next pull asks for the page after it, so rows are silently lost, and the `total` comparison runs against a count that is too high. I want `page` to mean the last page loaded successfully. So the handler should request `page + 1` without touching the field. Inside `onSuccess`, once `status == 0`, I assign the requested page back to `CampaignSyActivity.this.page`. The qualifier is needed because the method parameter is also named `page` and shadows the field.

I could roll back the counter in the failure paths instead. But then every error branch has to remember to undo it, and setting the field only on success is simpler. The assignment happens before `Integer.parseInt(model.getTotal())`, so a bad total still counts the page as loaded. That is probably acceptable, but it is worth a look. The refresh path probably calls `couponuselst(1)`, and it should still reset the counter correctly through the same assignment. A test should fail one load-more request and check that the next pull asks for that same page again.